The test base class's helper for opening an activity from an intent only hands back the finished activity object. Tests can't drive that activity's later lifecycle, such as pausing, resuming, recreating or destroying it. Tests that need those transitions should be able to launch from an intent and keep control of the lifecycle afterwards.

Today `open(Intent)` resolves the intent's component class name with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup()`, then immediately calls `.get()` and casts the result to T. The `ActivityController` is thrown away, so the caller gets the activity in its resumed state and has no handle for stepping through later lifecycle states. A missing class still becomes an `AssertionError`.

I'll split this in two. A new helper, `start(Intent)`, does the class lookup and the `setup()` call, and returns the controller typed as `ActivityController<? extends Activity>`. `open` becomes a thin wrapper that calls `get()` on that controller and casts, so existing callers behave exactly as before. The unchecked cast stays in `open` only.

Returning the controller is better than adding lifecycle-specific helpers to the base class, because each test can call whatever transition it needs. A test using `start` should check that the controller really drives the activity, for example that pausing or destroying it is reflected on the instance from `get()`. The existing `open`-based tests should keep passing unchanged.